The radio activity's code uses meaningless placeholder names in a few places. The two service-connection callbacks name their disconnect parameter `arg0`, and the share-message logic names the audio service's current item `item1`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `Radio180603`, both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. Neither body reads the parameter; they only clear `serviceBound`, or `cacheBound` together with `cacheClient`. I'll rename the parameter to `className`, which matches the Android convention, so the callbacks read naturally. In the share-message builder, the local `item1` holds `audioService.getCurrentItem()`, and the code checks it with `hasShareableUrl()` before appending its `uri`. Calling it `currentItem` says what it is.

This is a pure rename. It is local to the method bodies, so nothing outside needs to change, and the null check, the space separator and the URL appending stay as they are. I'll leave the sibling `item2` in the playlist branch alone for now to keep the change small, though it could get the same treatment later. No new tests are needed. The existing behaviour of share-message text and disconnect flag handling should simply remain unchanged after a compile.